The Google Play payment component leaves some purchase paths hanging, which can confuse both the game and the player. When the player already owns an unconsumed purchase of the same product, the current pay request is dropped and the caller never gets a result. When consuming a purchase fails, the progress dialog stays up and new payments are refused. A report result that says the order is not verified is treated as success. Every order save or cache restore also starts its own thread. Each pay request should end with a clear result, and file work should run in a predictable order.

Today startPurchase checks for an unconsumed purchase of the same product that carries a local order id. If it finds one, it sets processingOrder to null on the main thread and calls checkLastPurchase. The pay callback for the new request is never called, so the caller waits forever. I want that request to fail with a known code before the earlier purchase is offered. I'll use 2011, meaning the product is already owned, and call notifyPayFailed(2011, null) in place of the bare reset. I still need to confirm that notifyPayFailed clears processingOrder the way the old line did. If it doesn't, the next launchPayment would see a stale order.

The consume-failure branch in the purchase processing path only logs and calls notifyPayFailed. It never calls dismissProgress, and it never resets checkingOrders. The comment on checkingOrders says launchPayment refuses to start while checkingOrders is true. A failed consume during recovery therefore leaves the progress dialog on screen and blocks every later payment until something else clears the flag. I'll dismiss the progress, clear checkingOrders in that branch, and add a failed purchase to the list of events the field's comment says will clear it.

In the reportOrder callback, only checkState 3 (unknown) falls back to verifyPurchaseRecord. Any other state, including 2 (not verified), goes straight to callback.onSuccess. A not-verified report should keep the record and try again, the same as an unknown one. So both 2 and 3 should route to verifyPurchaseRecord, and the error log should print the actual state instead of always saying "unknown". The comment above the call should say that any state other than verified falls back.

File work is the last problem. finishOrder, the order-creation path, and the refresh restore each call Executors.newSingleThreadExecutor() inline. Each call makes a new executor that is never shut down, so each one leaves a thread behind. Two saveOrders calls can also run at the same time and finish out of order, and an older snapshot of ordersById could overwrite a newer one on disk. A restore could also interleave with a save. I'll keep one fileExecutor field, a single-thread executor, and send all three tasks to it. That limits the work to one thread and runs the tasks in the order they were submitted. A global lock inside saveOrders would also stop concurrent writes, but it would not fix the thread leak or guarantee the order. The refresh comment still holds: restoring the caches runs at the same time as the Play query, because the query is not on this executor. I won't shut the executor down. The component probably lives as long as the process, but that is worth checking.

In the other file, StartupPageActivity also makes a separate cleanup. It keeps one Handler, removes its callbacks in onDestroy, and fixes the status bar colour to a full ARGB value. That change doesn't touch this file.

Tests should check the following. With an owned, unconsumed purchase, the pay callback fails exactly once with 2011 and checkLastPurchase still runs. With checkState 2 or 3, the result goes through verifyPurchaseRecord and not straight to onSuccess. After a consume failure, the progress is dismissed and launchPayment accepts a new request. Saves submitted back to back complete in order on a single thread, and repeated saves do not leave extra threads behind.